Tapping the placeholder in the profile article tab to reload does nothing useful. The refresh spinner appears and the placeholder hides, but no new data is requested, so the tab can sit on the spinner with stale or empty content. The service tab reloads, but through a different entry point than the article tab. Both tabs should truly reload when tapped, the same way a swipe-to-refresh would. The email-verification calls in the click router also need to keep compiling against the renamed verification API.

In the click handler for case 13, ClickRouter casts the target to ProfileArticleTabFragment and then only reads fragment.articleList. That expression does nothing. After it, the handler hides the placeholder and sets swipeRefreshLayout.isRefreshing to true, so the UI looks like it is loading while no fetch is started. Case 14 calls fetchServices() on ProfileServiceTabFragment, which does work, but it is specific to that tab. I want both tabs to call one shared refreshData() entry point. That keeps a tap on the placeholder on the same path a swipe uses. It is probably better than wiring the article tab to some article-specific fetch call, because any reset of paging or state lives in one place per fragment. I still need to check that each fragment's refreshData() clears isRefreshing when it finishes or fails. If it does not, the manual spinner stays on forever.

Separately, VerifyEmailController's API is being renamed. The constructor parameter disposable becomes compositeDisposable, and requestSendEmailVerify now takes listener instead of callback. The helper EditProfileTextCallback is replaced by EditProfileTextActivityVerifyEmailListener. The named arguments in cases 1 and 3 have to follow, or this file will not compile. Other callers of the controller probably need the same update, so I should search the project for them.

A test should tap the article-tab placeholder and confirm a data request is issued and the refresh indicator is shown. It should then confirm the indicator clears once data arrives. The service tab should get the same check.